Following an author is stored in two separate places today. The profile pages keep their own follow list, while the circle keeps another one that drives its followed feeds. A follow made in one area never shows up in the other: the circle feed ignores profile follows, and the profile follow and fan lists ignore circle follows. Both areas also handle the same follow and unfollow endpoints. There should be one follow list per user that the profile pages and the circle feeds both read and write. Following any existing user other than yourself should work, whether or not they are an approved author.

Right now `Profiles` creates its own `follows` map, fills it from the profile seed, and `followed` and `fans` lock on the `Profiles` instance. `CircleArea` keeps a separate `follows` map and registers its own `focusAuthor` and `cancelFocusAuthor` routes through a private `follow` helper. That helper accepts any existing user who isn't the caller. `ProfileArea`'s follow handler is stricter and also rejects anyone for whom `isAuthor` is false. So there are two stores, two route registrations for the same action, and two different rules. Which store a follow lands in depends on which handler serves the call, and the other area never sees it.

I'll make `CircleArea`'s map the single store. `Profiles` will take the `State`, point `follows` at `CircleArea.of(state).follows`, and merge the profile seed into it through `followed(...).addAll(...)` rather than `put`. That way, any entries the circle seeded for the same user are kept and combined, not overwritten. Going the other way, with the circle reading `ProfileArea`'s map, would touch more circle code, and the circle's map is the one its feed code already reads. On the `CircleArea` side, I'll drop its follow routes and helper so there is one handler, and leave a comment saying where following now lives. In `ProfileArea`, I'll remove the `isAuthor` check so the rule matches what the circle allowed. Null and self-follows are still refused.

Because the map is now shared, locking on the `Profiles` instance no longer protects it. I'll have `followed` and `fans` synchronize on the `follows` map itself, and use `computeIfAbsent` inside that lock. Whether `CircleArea`'s own accessors lock on the same object still needs a look; if they don't, the two areas could race. `ProfileArea.of` now calls `CircleArea.of` while holding its own static lock, so I should check that `CircleArea.of` never calls back into `ProfileArea.of`.

A test should cover several things. A follow through `focusAuthor` should be visible both in the circle's followed feed and in `fans` for that author. Unfollowing should remove it from both. Following a plain user who has never applied should succeed. Following yourself or an unknown id should still return error 1. Seeded follows from both the profile and circle seeds should appear together for the same user.